In BottomNavigationBar, the invoke override names its parameters obj, obj2 and obj3. Readers cannot tell which is the row scope, the composer or the changed bits without tracing the casts. Give them descriptive names, consistent with the other Compose lambda classes, so the code reads clearly.

Today invoke casts obj to RowScope, obj2 to Composer, and reads obj3 as a Number to get the int changed. The locals already carry good names. Only the raw Object parameters are opaque, so the comment about rowScope's bits and the later logic depend on mapping obj back to its role. I'm renaming the parameters to rowScopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals rowScope, composer and changed, so I don't need to rename those locals or touch anything below them.

This is a pure rename. Casts, the checkNotNullParameter call with "$this$BottomNavigation", and the changed-bit handling all behave as before. The related lambdas such as ShowChartIconButtonLambda, ChartPanelContent and BottomNavLabel get the same naming so the convention is uniform. No new test is needed beyond checking that existing behaviour and compilation are unchanged.